Trackable's streak and done-for-a-day logic does not line up with the status and phase code it depends on. It calls helpers with signatures that no longer match and logs through an unclear call. Trackable should build against the current phase and status APIs. "Done on a date" must be judged against the daily goal of the phase in effect on that date, so habits with several phases report correctly.

Today isDoneOn passes the trackable itself into isAllDone(this, date). The status helpers are extension functions on Trackable that take a LocalDate, so I'll call isAllDone(date) directly. That routes through getTrackableStatus. It resolves the phase with PhaseResolver.findCurrentPhase and divides the day's amount by that phase's frequency.amountPerDay. CompletedProgress needs the ratio to be exactly 1f, or the date to be today. getCurrentPhase logs through k.a.a.c, which is unclear; I'll use timber.log.Timber.e, matching the weekly-frequency error path in DefaultStreakCalculator.

In calculateStreaks, the target still comes from the phase in effect today and is applied to every phase, including earlier ones. I'm keeping that as it is and only reading it from frequency.amountPerDay instead of periodTarget. Each phase's streaks are computed through the calculator's calculate entry point with named arguments startDate, targetAmount, lastDate, firstDayOfWeek and today. endDate goes into today and the clamped phaseEnd into lastDate. The filter that drops zero-amount events stays. I still need to check that the calculator's parameter names match exactly. I also need to check that every other caller of the old two-argument isAllDone and of calculateStreaks on a phase is updated.

A test should build a habit that moves from one-per-day to two-per-day on a given date. It should pin down that getPhaseForDate and findCurrentPhase agree on each side of the switch. One unit is done in the first phase, one is only half done in the second, two are done, and a day with no event has zero progress.